When loading the list fails because the server response can't be parsed or read, the screen treats it as success and shows partial or stale rows. Such errors should be reported as failure, the same as a "fail" result. Also, after a row is saved from the popup, the popup state stays set and it should be cleared.

The parsing routine reads the "result" element and returns 0 only when it says "fail". The SAXException and IOException handlers just print the stack trace and fall through. The method then ends up returning 1, so callers see success even though the document was malformed or unreadable. Whatever rows were filled before the error get displayed as if the load were complete. I'll make both catch blocks return 0, so a read or parse error follows the same path as an explicit "fail". I'll also update the comment above the check to match. Collapsing the error into 0 fits the existing contract and needs no new status code.

Separately, in the handler that shows the row toast and calls viewlist_data1(), li_popup is never cleared afterwards. Later interactions probably still think a popup is active, so I'll reset it to 0 after the refresh. A test should feed malformed XML and assert 0, and confirm li_popup is 0 after a save.